The pre-boost screen no longer fits the rest of the app. Its ad warm-up goes through preload helpers and a feature check that the commerce layer is moving away from. Its looping animation is started through a call with an unclear name. In mode 1, when the progress reaches 100, it swaps in the result fragment in place instead of moving on to the boost screen. I want this screen to loop its animation reliably, warm up the same banner ads the rest of the app now uses, and in mode 1 hand off to the boost screen and close itself. This keeps the boost flow consistent wherever it is entered.

Today `onCreateView` inflates the layout and calls `ButterKnife.bind`. When `CleanFeatureSwitch.isAdPreloadEnabled()` is true, it preloads `CommerceAd.secondaryLoader` and `CommerceAd.primaryLoader`. `onViewCreated` sets the animation to repeat and then calls `animationView.b()`, a method whose meaning is unclear. When progress hits 100, mode 1 calls `switchFragment(BoostResultFragment.class, null)`. Other modes notify `listener.onFinish()` if a listener is set. Elsewhere, ad calls are moving onto `CommerceAd` entry points, such as `fillAdView` replacing `AdManager.showNativeAd`. So this screen should use the current commerce API too.

I gate the warm-up on `isCommerceEnabled()` and load the banner displayer's requester plus the first-clean banner requester. Those are probably the ads the boost result page shows next. I'll still check that both requesters tolerate being loaded again when the screen is reopened. I switch the animation start to `playAnimation()`, the plain Lottie call. I also look up `animationView` and `mHint` directly with `findViewById` after inflating. That way the animation and hint views exist before `onViewCreated` touches them, rather than depending only on binding. For mode 1, I start `BoostActivity` with `false` and then call `closePage()`, instead of swapping fragments. This keeps the result flow owned by the boost screen and stops this page staying on the back stack. The non-mode-1 listener path stays untouched.

A test should check three things. In mode 1, reaching 100 opens the boost screen and finishes this page. In other modes, it only calls the listener. The ad loads happen only when commerce is enabled. I also need to confirm what `BoostActivity.start`'s boolean argument means.